The prompt-submission flow for the Qualabex prompt builder has been moved out of the view model into its own runner class, but the runner does not compile. It calls helpers, parameters, fields and routes under names the project does not have. I want the runner to build against the real view model, retry helper, task model, analytics events and navigation commands. Its behaviour should stay as it is: progress messages while generating, polling for the task, the jump to the result screen, and the limit and upgrade prompts when generation is refused.

Today the runner drives the whole generation sequence. It switches the view model to GenerationState.GeneratingImages at progress 0.01 with the first ANALYSIS_MESSAGES entry. A prompt job then moves progress a sixth of the way toward 1 every 2 s, after a 100 ms first wait. On a successful task creation it waits 4 s and polls the task status up to 150 times, 1.5 s apart. It then fills the bar, logs the end of inference, and navigates to the artwork result on status 2. Every path ends 150 ms later by restoring the pre-generation state. When imageSelector refuses, it reads the user's plan and opens the limit popup, sends ModalStateNine, or sends ModalStateEleven.

The problem is that none of this is wired to real signatures. The view model's updateState takes newState, and GeneratingImages has a loadingMessage field, not label. SharedHelpers does not exist, so I use kotlinx.coroutines.delay directly. The retry helper is retryWithBackoff. I map its arguments onto it: maxRetries 150, initialDelay 1500, maxDelay 3000, factor 1.0, with block for the status call, shouldRetry for the stop condition and getError for the error-severity teardown. Result's type parameters put the error first, so the status callbacks become Result<ReminiError, Text2ImageTask>. Because the success value is non-null, the prompt read after the cast drops one safe call. The created task exposes id, not taskId. The Dreambooth inference events take packId and collectionId.

Navigation needs the same alignment. The command is NavigationCommand.ResultCommand.NavigateTo wrapping ArtworkResultRoute.AIResult. Its parameters are named styles, artworkType, transformationIntensity, imagesUrl, seeds, promptImagesUrl, collageUrl and fromQualabex, so each existing value is handed to its matching slot, with the same "$[NOINFO]$" and "$[PERCENT]$" placeholders. For the limit popup there is no navigateToEntryPoint helper, so I navigate to ResultRoute.Paywall with EntryPoint.QUALABEX_IMAGE_GENERATION_LIMIT_POPUP. The plan check reads observeUpgrade() from the upgrade repository. The inference-ended event's image list has no toAnalyticsImages conversion available, so I pass the output image indices as a list. That probably changes what analytics receives, and I should confirm the event expects that shape.

The runner reaches into the view model, so the view model has to change with it. navigationManager, preferences, eventTracker, imageSelector, keyboardController, dataParser, promptJob and styleJob need to become internal rather than private. keyboardController is typed as RemoteApi, which lets the runner call increaseQualabexGenerationFlowCount on it directly instead of through an api property. The view model also needs its own imports fixed and its copy calls cast to GenerationState.Ready. I am keeping the structure of the runner as it is rather than folding it back into the view model. The view model is already set up to delegate, and moving code twice risks changing timing.

Edge cases to keep intact: polling stops only on a Success with status 2 or 3, and only status 2 navigates. A severity-3 error in getError cancels promptJob, restores the state and sends ModalStateSix then ModalStateOne. The navigation launches in viewModelScope so that cancelling styleJob does not abort it. The final 150 ms delay and state restore run on every success path.

A test should pin the refusal path with a real prompt builder view model. After the free or premium daily allowance is used up, submitting should make no backend call and emit the expected UiState actions. It should also cover the zero-free-limit case that opens the paywall.